RetryScope no longer builds, because the exception constructors it calls and the inner scope call it makes now use different parameter names. The retry and timeout error paths need to be brought in line with those signatures so the module compiles and keeps reporting the same scope name, retry count and cause.

RetryScope passes named arguments that no longer match their callees. ScopeRetryException and ScopeImplementationError are constructed with `name = name`, and the inner scope call, which takes Default.Undefined and two nulls, passes the lambda as `block = block`. The related declarations were probably renamed elsewhere, to `scopeName` on the exceptions and `runtime` on the scope call, so each named argument here now points at a parameter that does not exist. I update the argument labels only. The values stay the same: the scope's `name`, the `block` lambda, `retryCount` or `retryCount - 1`, the `retryMode`, and the cause (`e`, `cause` or `lastError!!`).

I keep the named form instead of switching to positional arguments. Positional arguments would quietly bind to the wrong parameter if the order ever changed. Other callers of these exceptions across the project probably need the same rename, so they still need checking. A test should drive a timeout under RetryMode.Never and assert the thrown ScopeRetryException carries the scope name and retry count. It should also check that a failing `defaultFun` produces ScopeImplementationError with the name and the "must be fail-safe" message.